The crontab query methods, GameCrontab's checkGame and checkGamefilesOnline and AppCrontab's checkUsers, declare a ResultSet as null and an SQL string as empty, then assign them a few lines later. These placeholder values are never read. They make the methods longer and noisier than they need to be, and they can trigger "unused assignment" warnings. Tidy these methods so each variable gets its real value where it is declared. Runtime behaviour must not change.

Right now checkGame sets `rs` to null and `sql` to an empty string, builds the real query into `sql` on the next statement, and then assigns `rs` from `conn.createStatement().executeQuery(sql)`. checkGamefilesOnline does the same with `rs`, and checkUsers in AppCrontab follows the identical pattern. Nothing reads the initial null or empty values, so they are dead stores. I will declare `String sql` with its concatenated query and `ResultSet rs` with the executeQuery result in one step each. The query text, including the LIMIT taken from AppServer.getParam, stays exactly the same, and so do the loops that build User objects.

I am keeping this narrow on purpose. The code also invites bigger changes, such as closing statements and result sets or moving to prepared statements. Those would change resource handling and error paths, and they belong in separate work. Scope is not an issue, because each variable is only used inside the try block or method body where it is now declared. The other crontab classes probably use the same declare-then-assign pattern, so they still need a look for consistency. There is no new behaviour to test. The existing behaviour worth pinning down is that checkGame and checkUsers still issue the same SQL and pass each row's columns, in the same order, into User.